On the service-target detail screen, changing the month sometimes does nothing. If the group, iron-army or member-store level is open but its list came back empty, the data never reloads for the new month, so the user stays stuck on an empty page. Separately, when loading a further page of the paged lists fails or the server returns an error, the page counter stays advanced, so the next scroll skips a page of data. Month changes should always reload the current level, and failed page loads should be retryable without losing rows.

In the month picker callback, after setting tv_date and date_params, the code chooses what to reload by checking list visibility from the top down: rv_belong_branch, then rv_belong_group, rv_belong_ironarmy and rv_belong_memberstore. The first visible list wins. When a level's result is empty, its RecyclerView is probably hidden, and for member stores ll_memberstore_default shows instead. In that case none of the branches match, so nothing is requested and the user cannot leave the empty month by picking another one.

Visibility alone cannot tell me where the user is, so I'll also use the breadcrumb state. The last entry of currentMiddleList names the current level. If it is "所属小组", the group list reloads. If it is "铁军", the iron-army list reloads with groupFlag. For member stores, the empty placeholder ll_memberstore_default being visible is already a direct signal, so I'll accept that next to rv_belong_memberstore, and page is still reset to 1 there. I keep the visible-list checks first and the top-down order, so cases that work today behave the same. An empty currentMiddleList gives an empty level, which matches nothing. I should still confirm that those label strings are exactly what gets pushed onto the breadcrumb.

The second problem is in the two paged response handlers. page is probably incremented before a load-more request. On a non-success bean or a failed request, only a toast shows, so the counter stays ahead and the next load-more skips a page. I'll decrement page in both failure paths, but only when page > 1, so a failed first load never goes to 0. Tests should cover a month change while the group or iron-army list is empty, a month change while the member-store empty view is showing, and a failed page-2 load followed by a retry that requests page 2 again.